The group chat tests wait until a conversation list holds an exact number of entries, for example exactly two conversations on kate's home screen or exactly one session in the forward picker. If the app shows one more entry than expected, or the rows are not yet rendered when the count matches, the wait fails or moves on too early. The tests should instead wait until the specific rows they need are on screen, whatever else the list contains.

Today the tests poll until getItemCount() equals a fixed value: 2 on kate's conversation list and 1 in the sessions list opened by 转发. They then call row() to find the row showing "饭友" or "球友". row() measures and lays out the RecyclerView, walks its children, and throws an AssertionError if none shows the text. The count check is a poor proxy for what the test needs. An extra conversation, perhaps a system or friend entry, makes the count never match. A matching count also says nothing about whether the named rows are present. The companion contacts check in GroupInfoActivityTest is being relaxed from == 3 to >= 3 for the same reason.

I will wait on the rows themselves. For that, row() has to be usable as a polling predicate, so it returns null instead of throwing. I'm not adding a separate existence check because row() already does the measure and layout work, and a second helper would duplicate it. The conversation wait requires both "饭友" and "球友", since the test uses the second group later. The forward wait only needs "球友".

The cost is that a caller which calls row() directly, without waiting first, now gets null and fails later in tap() with a less clear error. I still need to look at every call site of row() in the project to confirm each one either polls first or can handle null, and update the doc comment to say it may return null.